Several composable-content holders in this package, including ComposableContentLambda2, are typed against a local SuspendFunction2 interface rather than Kotlin's standard two-argument function type. They should be usable anywhere Kotlin expects an ordinary two-argument lambda, matching how the rest of the codebase passes these callbacks.

Today ComposableContentLambda2 declares that it implements SuspendFunction2, and its topBar, bottomBar and navigationIcon fields and constructor parameters are typed the same way. These slots hold composable content, and the class itself is invoked like a composable with two arguments. Typing them against the local interface means they cannot be passed where kotlin.jvm.functions.Function2 is expected. Functions.Function2 is the type Kotlin's runtime and Compose actually use for such lambdas, so I switch the implemented interface and the three fields to Function2 and import it.

I keep the field names, the order of the constructor parameters and the other fields (colors, state, shape, elevation) as they are. The change only touches types, so the body should still compile unchanged. The same swap has to happen wherever these objects are built or consumed: the sibling holders like DecorationParams and ContentInvoker2, SuspendingCallState, and AppLockStore's parameters. Single-argument Callback2 uses probably also become Function1. A compile of the whole package is the main check. I would also want a test that confirms an instance of this class can be assigned to Function2 and invoked.